Server business error codes such as 902108 and 902109 are written as bare integers in the main router's logout-to-guide flow and in several other screens, so readers cannot tell what each one means. Replace them with named, shared identifiers, so the meaning is visible where they are used and every screen refers to the same definition. Routing and dialog behaviour must stay exactly as it is.

In MainRouterImpl the logout path builds a Bundle and puts "key_bizcode" into it only when errBizCode equals 902109. It clears the meeting room info and opens the guide page. It then calls startLoginActivityByLastLogin unless the code is 902108 or 902109. The comments explain these numbers, but the literals themselves say nothing. The same values are repeated in MsgDialogActivity, GuideActivity and StartActivity. A typo in any copy would quietly route a user to the wrong screen.

The BizCode class in com.lanvilio.aqua.common already gives names to these codes. 902109 is KickOffLineByPrivacyPolicyUpdate and 902108 is NotAgreePrivacyPolicy. I import it and use the names in the equality check, in the putInt value and in the inequality pair. I use them rather than local constants so this file matches the other call sites. The names must resolve to the same ints, or the guide and login routing changes, so I should confirm their values in BizCode. The comparisons must stay as they are, including the &&, so that login is skipped only for those two codes. A routing test should check that 902109 reaches the guide with "key_bizcode" set, that 902108 gets an empty bundle and no login, and that any other code opens login.